In the workspace image file dialog, the local variable that holds the file chosen for preview is called `boxBoyImage`. The name is unclear and suggests a specific asset instead of whatever the user selected. Rename it to something that states its purpose, so the preview code is easier to read and maintain. Behaviour must not change.

When the selected path ends in ".jpg" or ".png", the code resolves `fullIFilePath` to an IFile through `WorkspaceResources.toIFile(WorkspaceResources.toFile(fullIFilePath, true))[0]`. It then builds an SWT `Image` from that file's absolute path and puts it in the tray. The local that holds the IFile is named `boxBoyImage`. That is misleading because it is not an image, and nothing in the code connects it to any particular asset. I am renaming it `selectedFile`, which says what it holds: the workspace file the user picked.

This is a rename only. The calls, the extension check and the `[0]` indexing all stay exactly as they are. The variable is declared and used only inside this block, so no other code in the file needs to change. I am not adding tests, since there is no behaviour change to pin down. A compile and a manual check that the preview still shows up for a .jpg or .png is enough.